Speed monitoring gives wrong numbers. After a plain download, the listener and SpeedMonitor.getSpeedInfo() should show a download speed and an upload speed of 0. Today the two directions come out swapped, and the one-off detection run after an idle spell yields zero or fails outright. A threshold set for one direction also lands on the other, so the cap does not hold the right traffic. A schedule that fails for reasons other than rejection should leave the detector stopped and able to start again. Hosts use these figures to throttle transfers, so each direction must report and cap its own traffic correctly.

The periodic task in SpeedDetector turns the byte counters into per-second rates, using currUp and currDown times 1000 over sampleInterval. It then stores them the wrong way round. When downSpeed passes DEFAULT_BYTES_THRESHOLD it writes upSpeed and stamps lastUpFlowTime, and the upload branch does the mirror image. Every retained speed and every idle timestamp therefore belongs to the opposite direction. The fix is to pair each comparison with its own field and timestamp.

The one-off detection runnables, downFlowTask and upFlowTask, are broken in several ways. Each stamps lastXFlowTime with System.nanoTime() and then at once divides by the time since that stamp multiplied by a billion. That time is zero or a few nanoseconds, so the result is either a division by zero or a divisor so large that the speed is 0. Multiplying nanoseconds by 1e9 is also the wrong direction for converting to per-second. Each runnable also writes both directions and then zeroes the other one. That wipes a speed which the other direction may have measured properly.

The detection exists because the transfer that triggers it runs uncapped for one sample interval. So the runnable should wait sampleInterval and then report the bytes counted since the last counter reset, divided by the time since that reset. The periodic task resets the counters, so I'll have it record a flowStartTime right after zeroing them. I'm also replacing getAndUpdate { 0L } with getAndSet(0L), which states the intent directly. The runnable has to read flowStartTime after the sleep, not before. A reset during the sleep zeroes the counter, and the start time must match the counter it divides. The elapsed time goes through coerceAtLeast(1L) so the division can never hit zero. Each runnable then writes only its own speed and timestamp and clears only its own detecting flag. I considered reusing the periodic rate in the runnable instead. It only covers one tick and is missing until the scheduler fires, so measuring against the reset time is simpler and matches the counters exactly.

In start, only RejectedExecutionException is caught today. scheduleAtFixedRate can throw other runtime exceptions, for example IllegalArgumentException for a period that is not positive. Those would escape while the listener stays set, and a later start would see a running detector. Catching RuntimeException keeps the rule that a failed schedule clears the listener and leaves things restartable.

The same mix-up appears in SpeedMonitor. setDownSpeedThreshold writes speedManager.downSpeed, and setUpSpeedThreshold writes downThreshold and downPercentage. These need to point at downThreshold, and at upThreshold and upPercentage. The SpeedManager that applies the cap needs per-direction thresholds, percentages and a window that holds callers until their bytes fit. The measured link speed should only ever rise, since capped traffic measures slower.

Tests should go through the real network core against a local mock server. After a 64 KiB download the listener should see a positive downSpeed. getSpeedInfo() should report downSpeed above 0 and upSpeed exactly 0, which pins the direction fix. A second start while running should return false. With idle thresholds at Long.MAX_VALUE and a 16 KiB/s down cap, a 16 KiB body should take about a second, which shows the threshold caps the download side. The percentage setters should reject 0, negatives and values above 1, and each threshold setter should reject non-positive values.